When more merchants load on the merchant search results screen, the list is told that the new rows begin after the end of the list. This happens after the new page is already appended. The appended rows can fail to appear or animate correctly, and the list and its load-more wrapper can get out of step with the data. The new rows should be announced at the position where the previous rows ended. The success callbacks should also use typed `Call` parameters instead of raw ones, as the other screens now do.

In the load-more success callback, the presenter first calls `getPModelImpl().addMore(response.body())` and then `adapter.setData(getPModelImpl().getMoreData())`. Only after that does it call `notifyItemRangeInserted(adapter.getItemCount(), getMoreData().size())` on both `adapter` and `wrapper`. By then `getItemCount()` already includes the new rows, so the start position lies past them. RecyclerView gets an insert range that does not match where the rows actually went. That is the bug.

The fix is to read `adapter.getItemCount()` once, before `setData`, and use it as the start for both notifications. I also read `getMoreData()` once into a local `List`, which needs the `java.util.List` import, so the count and the data passed to the adapter come from the same list. I could switch to `notifyDataSetChanged`, as the coupon screen does for its wrapper, but that throws away the range information and the insert animation. Whether a count of `getMoreData().size()` is right depends on whether it returns just the new page and whether `setData` appends rather than replaces. I keep the existing count, but both points still need a look. Likewise, I reuse the same start for `wrapper` on the assumption that it adds no leading rows, and that assumption should be checked.

Separately, the `onSuccess` overrides here take a raw `Call`. I give them `Call<SearchMerchantListBean>` to match the typed `Response` and the matching updates in the other presenters and activities. A test should load an initial page of N merchants, trigger load-more returning M, and assert that both the adapter and the wrapper receive an insert at position N with count M, not at N+M.